When the Twitter share button is tapped and no request token can be obtained (for example, the Twitter server is unreachable), sharing should fail cleanly. The Twitter status should show the fail icon, and no browser or authorisation activity should be launched. A user should see that sharing failed rather than being sent to a broken authorisation page.

ShareTest already covers failures later in the Twitter flow. One test waits for the fail icon and checks that no oauth_token is stored and that no status was posted. Nothing covers the first step, fetching a request token, failing outright. Probably the share code builds the authorisation URL and starts an activity even when the token request returns nothing, and the status icon may never change. That path needs a look. The fix is to treat a missing request token as an ordinary failure and go down the same path that already sets R.drawable.fail.

To cover it, I stop the stub Twitter server before the click, so the token request cannot succeed. I then click R.id.twitter on the details view and reuse waitForTwitterStatus to wait for the fail icon. Finally I assert that shadowOf(activity).getNextStartedActivity() is null, which pins down that no authorisation intent was fired. That needs an assertNull import.